The webview bridge classes have names that say nothing about their role. JsBridge handles video calls on "yksapp_video", JsBridge2 handles user calls on "yksapp_user", and there are similarly vague listener names. They should get descriptive names so readers can tell the bridges apart without opening them. The tests and helper classes that use them need to follow.

Right now TX5WebView wires up a JsBridge for video, a JsBridge2 for user calls, a WebViewListener2 listener and a ScrollChangeListener2. The numeric suffixes and the bare "JsBridge" hide what each class does. Only the interface names "yksapp_video" and "yksapp_user" make it clear. I'm renaming them to VideoJsBridge, UserJsBridge, WebPageListener and TX5ScrollChangeListener.

I'm choosing a pure rename over merging or reshaping the bridges so that behaviour stays identical. The JavaScript interface names must not change, because pages call them by those strings. Everything that references the old types has to move too. That includes the small helper classes that hold the bridge as outer: PageRetryTask, LiveExamTask, VideoUploadTask, VideoPlayTask and the Gson type tokens. It also includes the Robolectric tests that cast getJavascriptInterface("yksapp_video") or "yksapp_user" to the bridge type. In this test file only the import, the field type and the cast change. The existing assertions, such as executeMethod returning "1" for videoPlay and getTicket returning the ticket, still pin down that behaviour is unchanged. Other references to the old names probably exist elsewhere and still need a look.